The live wallpaper test fakes the phone's gallery with its own small content provider. That provider always returns one row holding a single file path, whatever URI, columns or filter the app asks for. So the test only passes while the app's media query asks for exactly that one column, and any change to how the app reads the gallery will break it. The test should instead set up one picture through the shared media fake the other tests use, so it behaves like a real media store.

Right now `setALiveWallpaper` copies `stubs/server/files/cover.png` into `Pictures/cover.png` under external storage. It stores that path in the static `Gallery.sPath` and registers the nested `Gallery` provider under `MediaStore.AUTHORITY` with `Robolectric.setupContentProvider`. `Gallery.query` builds a `MatrixCursor` from whatever projection it receives and adds one row containing only `sPath`. `MatrixCursor.addRow` needs one value per column, so a query with two or more columns fails. A null projection probably fails too. The provider also ignores the URI, the selection and the sort order. Insert, update and delete are no-ops, so anything the app writes to the media store disappears. The test is tied to one exact query shape rather than to how a media store behaves.

The project already has `com.zenvafen.elves.PhoneMedia`, which seems built for this. `install()` sets up the fake media store, and `add(uri, directory, name, …, bytes)` writes the file and registers it, returning the `File`. I'll call `PhoneMedia.install()` and then add the cover bytes under `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` in `Environment.DIRECTORY_PICTURES` as `cover.png`. I'll read the bytes with `Files.readAllBytes` from the same stub file. I pass 0 for the fourth argument. I'm not sure what it stands for, so I should check its meaning in the helper before settling on it. The rest of the test can keep using the returned `image`.

Patching `Gallery` to fill every requested column is possible, but then it would slowly turn into a second copy of the shared helper. Keeping one fake means a change to the app's media queries is handled in one place. This change also removes the manual `mkdirs` and the `Files.copy`. That copy throws if the target file is already there, so a leftover file from earlier setup would break the test.

Once `Gallery` is gone, its imports are unused: `ContentProvider`, `ContentValues`, `Cursor`, `MatrixCursor` and `Uri`. `MediaStore` and `Environment` are still needed. I should search the tests for any other use of `WallpaperServiceTest.Gallery` before deleting it. The permission grants stay as they are. The test should still prove that the wallpaper flow picks the one gallery image and uses its real path. It should now pass no matter which columns the app requests.